The snackbar timeout manager and the tests around it are hard to read. The manager class, its callback interface, its singleton accessor and its pause and resume methods all carry single-letter or meaningless names, so callers such as the swipe-dismiss helper read as riddles. The library fragments test also refers to an unclear exception type and an unclear helper that builds a snackbar view. I want every name in this area to say what it does and the test to use the real Google auth and Material Snackbar types, while the timeout, pause and dismiss behaviour stays exactly the same.

Today the timeout manager is `pl6`. Its static `b()` returns the single instance, and its nested interface is also `b`, the thing told when a snackbar is dismissed. `show` removes any pending timeout, records the callback and duration, and posts the timeout on the main looper. `e` pauses: if the callback is the current one and not already paused, it sets the paused flag and removes the pending timeout. `f` resumes: if the callback is current and paused, it clears the flag and posts the timeout again for the full stored duration. When the timeout fires it clears `current` and calls `dismiss(DISMISS_EVENT_TIMEOUT)`. The class comment has to describe its own methods by letter, which shows how little the names say.

I will rename the class to `SnackbarManager`, the interface to `Callback`, the accessor to `getInstance`, and `e` and `f` to `pauseTimeout` and `restoreTimeoutIfPaused`, then rewrite the comment to match. This is a pure rename: the guards, the flag handling and the constant stay as they are. Adding a wrapper or an alias beside the old names would leave two ways to reach one singleton, so I will rename in place. The swipe-dismiss helper probably calls the pause and restore methods from its touch handling, so it needs a look and an update, along with any other callers of `pl6`.

In the test, the auth assertion expects `wr2`, an unclear type that is probably the general Google auth failure. I will assert `GoogleAuthException` and keep the check that the error is not a `UserRecoverableAuthException`, so an unknown account still gives a plain auth error and not a recoverable one. The snackbar view comes from an unclear `` `as`(app) `` call. I will mock `Snackbar.SnackbarLayout` instead. That only works if `canSwipe` checks the view's type, which it probably does, and a Mockito mock is a subclass, so it passes such a check while a plain `View` does not.

The test has to pin down the timing. It shows for 2000 ms and sends ACTION_DOWN, which should pause. After idling three seconds, past the duration, nothing must be dismissed. After ACTION_CANCEL restores the full duration, idling two seconds must produce exactly one `DISMISS_EVENT_TIMEOUT`. This does not show whether a resume restarts the whole duration or only the time left, because the pause comes right after the show, when the two are the same. The swipe-behaviour field check on alpha distances and direction stays as it is.